The data-binding implementation classes for the question screens (pairs, sort, odd-one-out, words-in-sentences and the rest) compare variable and property ids against bare integers such as 45, 7, 33 and 0. Those numbers are only correct for one particular ordering of bindable ids. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift. Then setVariable silently rejects the view model, or property changes mark the wrong dirty bits, and the screens stop updating. The bindings should keep working correctly whenever the set of bindable properties changes.

Right now ActivityPairsBindingImpl checks `45 == variableId` in setVariable and calls `notifyPropertyChanged(45)` after assigning the view model. Its change handlers test fieldId against literals. The whole-object case is 0. In onChangeViewModel, 7, 33, 1, 26, 12, 20 and 37 each set one bit, from 0x8 through 0x200. The ObservableField handlers for answerCategory and inProgress only react to fieldId 0. The comments explain what 45 and 0 stand for, but not which property each other number stands for. But the compiler cannot check any of it.

The root problem is that these numbers are the positions the BR class assigns to bindable names. BR is regenerated from every @Bindable and layout variable in the module. The positions are not stable across edits. A new bindable property sorted alphabetically before "viewModel" would move it off 45. setVariable would then return false, the activity's view model would never be set, and nothing would be reported. The per-property branches fail more quietly still: a change to lives could land on some other property's bit, or on no bit at all.

The fix is to refer to BR.viewModel, BR._all, BR.totalLives, BR.lives, BR.totalAnswers, BR.correctAnswers, BR.title, BR.timerVisibility and BR.timerProgress by name. That means importing com.caltenor.personalbest.BR next to R. I considered keeping the literals and adding a comment or a sanity assertion. That still needs someone to update every class by hand, and the same literals are repeated across the sort, words-in-sentences and odd-one-out bindings. Symbolic constants turn a mismatch into a compile error or make it correct automatically. The dirty-flag bit values themselves stay as they are. They are local to each class and do not depend on BR.

Edge cases: BR._all is the id for "everything changed". It must be used in the ObservableField handlers as well as in onChangeViewModel, or a whole-field set will no longer trigger a rebind. Every one of those ids has to exist in BR. If the view model stops exposing one as @Bindable, the build breaks, which is what I want. The comments that cite "45" and "fieldId 0" will read oddly afterwards. They probably should be reworded to name the constants, or removed, as was already done with the "45" comment in the odd-one-out class. The other binding implementations that use the same literals need the identical treatment, including the sort binding's remaining `fieldId == 0` branches, and that still needs a look.

A test should set a PairsViewModel through setVariable(BR.viewModel, …) and confirm that it returns true. It should then fire notifyPropertyChanged with BR.lives and BR.timerProgress and assert that the bound views update. A whole-object notify with BR._all should refresh everything. Ideally the test runs against a BR whose numbering differs from today's, to prove nothing relies on fixed positions.